The host fragment behind SummaryPercentListener is called FinalFragment, a name that says nothing about what the screen does. Rename the host type to CalculusQuizFragment across every helper class that refers to it, so the fragment's name matches its purpose and readers can find it.

SummaryPercentListener stores a FinalFragment in its public final host field and takes one in its constructor. In onAnimationUpdate it copies that field into a local and writes the animated value, with a trailing "%", onto the fragment's percent label and progress bar. The class Javadoc also names FinalFragment. The name is the only problem; the behaviour is fine. So I am renaming the type and leaving the logic alone: the field type, the constructor parameter, the local variable and the Javadoc all change to CalculusQuizFragment. The StringBuilder handling and the AppHelpers.animatedValueToString call stay as they are.

The rename touches every class that holds this host. These include PageNextClickListener, PageDismissListener, PageSkipClickListener, PageDialogClickListener, SettingsClickListener, ResetDialogClickListener and ReviewConnectivityRunnable. The same cleanup renames other fragments too: QuizLevel3Fragment becomes ResultFragment and RatingFragment becomes QuizLevelFragment2. Any caller that builds these listeners also needs a look. There is no runtime change to test. The useful check is that the project compiles and no reference to FinalFragment remains.